The walk-target API is misleading. The backyard walk target has a setter called "Z", but it actually takes a waypoint node id. Cat and backyard-entry code also test a bare direction value of 1. The names should say what they mean, with exactly the same behaviour, so the node choices are easy to check.

Today `findBackyardTarget` builds a `LevelWalkTarget` for the backyard. It calls `setZ` with 11 when `direction == 1` and 15 otherwise. It then shifts the target sideways by `PlayerState.sign(direction)` times (30 plus the actor width), and keeps the target only if it can start and a 20% roll passes. `setZ` just stores its argument in the target's `node` field, so "Z" wrongly suggests a depth coordinate. I will rename it `setNode` and update every caller. I prefer that to keeping `setZ` with an explanatory comment, because the name is the part that misleads. The same cleanup renames `Link.spotId` to `transition` and a few confusingly named locals elsewhere.

I will also replace the literal 1 with `PlayerState.LEFT`. That only preserves behaviour if `LEFT` really equals 1, so I need to confirm that first. `BackyardLevel.placeOnEntry` makes the mirror choice (15 for that direction, 11 otherwise), so it must use the same constant to stay consistent. The comments still mention "direction 1", which stays accurate only if `LEFT` is 1. A test should check that a cat facing each direction targets node 11 or 15 as before, and that the entry placement is still mirrored.